The whiteboard adapter uses local names that do not follow the project's Java naming style. Some are snake_case (post_id, comment_id, status_code). Others say little about what they hold: mPosts is a method parameter, not a field, and objMessage is a parsed JSON response. Other adapters and fragments are being tidied the same way. I want this adapter's locals and parameters to read as ordinary camelCase with descriptive names, so the code is easier to follow and review. Behaviour must not change at all: the same requests, the same error handling, the same reordering.

Right now the adapter mixes naming styles. The delete menu listener reads the post's numeric wall id into post_id and its comment id into comment_id. An empty trimmed comment id routes to deletePost, otherwise the row goes to deleteComment. Each network callback stores response.code() in a final status_code. On 200 it either refreshes through the handler, calls openResource with the body, or reads the body and posts it to the main thread. On any other code it posts session.showError(activity, status_code). openResource parses into objMessage and checks "status", "recursoTipo" and "recurso". reorderPosts takes the target list as mPosts.

None of this is a bug. The problem is readability. snake_case locals clash with Java convention, and the rest of the project is moving to camelCase. The m prefix usually marks a member field, so on a parameter it misleads. That matters most in reorderPosts, where the parameter sits right next to the real field posts. objMessage suggests a message object when it is simply the parsed response.

I'll rename post_id to postId, comment_id to commentId, every status_code to statusCode, objMessage to jsonObject, and mPosts to newPosts. newPosts says clearly that the loop walks the desired order and looks each entry up in the current posts. I thought about a broader cleanup, for example pulling the repeated showError runnables into a helper or renaming the model getters like getId_muro and getId_comentario. I'm leaving both alone. The getters belong to the model class and would spread the change into other files. A helper changes structure, not just names, and this change should stay a pure rename that reviews trivially.

The main risk is a missed reference or a capture that breaks. statusCode is read inside anonymous Runnable classes, so it has to stay final or effectively final, and it does. Each callback declares its own statusCode in its own scope, so the new names don't collide. In reorderPosts I have to change every use inside the loop, both the size() bound and the get(toPosition) call, or the code won't compile. In the menu listener, postId and commentId are plain locals and getAdapterPosition() is still called at each use, as before. I'm not caching the position, because that would be a behaviour change even if a small one.

Nothing outside this file needs updating for these names, since all of them are locals or a private method's parameter. The comments stay accurate because they describe behaviour, not variable names. The JSON keys are string literals and stay exactly as they are. The sibling files getting the same treatment (the register fragment, the mailing-list and chats adapters) are independent of this one.

Since the change is a rename, compiling is the main check. Beyond that, the existing behaviour a test should pin down is unchanged. Deleting a row with a blank comment id goes through deletePost with the wall id, and a non-blank one goes through deleteComment. A non-200 response shows the error with that exact code. A "url" resource launches ACTION_VIEW on the "recurso" value. reorderPosts still produces the target order when posts are moved from the end backwards.